In the bottom-navigation main screen, the history tab only changes the title text and shows no page. The new-note tab leaves a blank screen behind the editor. Pressing back from that editor crashes the app. Each tab should behave sensibly.

The nav_history case sets mTextMessage but never calls initViewPage, so nothing is swapped in. Calling initViewPage(2) fixes that. I still need to check that case 2 in initViewPage builds the right fragment.

Case 3 of initViewPage calls getMain_Test("abc", "ccc") to start the editor for a result, then breaks out of the switch. The code after the switch probably commits a transaction that hides the current fragment, which is what leaves the screen blank. Returning right after getMain_Test skips that commit, so the current page stays visible under the editor.

onActivityResult calls data.getStringExtra("name") with no check. When the user presses back, the result intent is null, so this throws. An early return when data is null covers both requestCode branches.

Tests should check three things: the history tab shows its page, the new-note tab keeps the previous page shown, and backing out of the editor does not crash.